The MediaListener callback that fragments use to react to a song being deleted is called onSelectionChanged. Each implementation also names its boolean differently: isDeleted, soft, result, added. The name says nothing about deletion, and a few comments even describe it wrongly, calling it "additions" or "soft deletes". The callback should be named for what it reports, a media deletion, with a consistently named flag. Related local names in these fragments should also be tidied, so readers stop misreading when rows are removed and MediaMeta is cleaned up.

In this fragment, onSelectionChanged(Song, boolean isDeleted) logs "onDelete" and acts only when the flag is true. The sibling fragments do the same work behind other parameter names: SongListFragment uses soft, RecentlyFragment uses result, SearchFragment uses added. SearchFragment's Javadoc says only additions are handled, which contradicts what the body does. The cause is simply a misleading interface method name. Every caller and implementer has had to guess its meaning, and the guesses have drifted apart.

I'll rename the interface method to onMediaDeleted and update every implementer together, since each one carries @Override and anything left on the old name will no longer compile. Whatever fires the callback also has to switch, and I still need to look up where that dispatch lives. The flag becomes deleted or keeps isDeleted, and the comments get rewritten to say "deletions". I could instead add a new method and deprecate the old one. But these listeners are internal, so a plain rename is cleaner than two parallel names. Behaviour stays the same: the same condition gates removing the row and the MediaMeta cleanup.

Along the way I'll fold the throwaway AsyncTaskRunner locals into direct new AsyncTaskRunner<...>().execute(...) calls. I'll also rename prizeSong to adPlaceholder, because the id-0 song inserted at index 1 is an ad slot, and rename songListPresenter to nativeAdManager. The page-1 connectivity check and the songCount++ stay as they are. A test should check that a true deleted flag removes the song and updates counts, and that false leaves everything untouched.